The notes screen's "list scrolled" value cannot be read: it throws UnsupportedOperationException as soon as it is read. The value should say whether the layout on screen, the grid in grid mode and otherwise the list, has scrolled past its first item. The screen depends on this value, so it fails until it works.

I_2 is the derived "list scrolled" state for the notes screen (kind 1). It holds gridMode, gridState and listState. Its a() method has no body: it throws UnsupportedOperationException with the kind in the message. So anything that reads it fails, and that is probably the top bar's scroll-dependent look. The fix is to read firstVisibleItemIndex from whichever layout is showing. When gridMode is set, that is gridState cast to af.w_2. Otherwise it is listState cast to ad.ab_2. Then a() returns whether that index is greater than zero.

I choose the index over a scroll offset. A partly scrolled first item should still count as not scrolled, which fits the "past its first item" meaning. Using the index also means I don't need to know what offset fields each state class exposes. One edge case: if gridMode is true but gridState is a different type, the cast throws, so I rely on the constructor receiving the matching states. Tests should check three things: index 0 gives false, index 1 gives true, and toggling gridMode changes which state is read.